The device-info reply sent over the socket does not match the shape that the command handler builds or that consumers expect. Field names differ, the firmware version is missing, and a Wi-Fi access point list is included that nobody supplies. The payload should carry the expected keys so the reply can be built and read.

Today DeviceInfoData declares memoryInfo, hardwareInfo, networkInfo, a timezone String serialized as "timezone_string", and a wifiAccessPoints list under "wifi_access_points". Its optional sections are thermalInfo, uptimeSeconds and batteryInfo. The handler in SocketCommandTask already gathers values named timeZone, firmware, thermal and an eth0MacAddress-based network entry. The data class is the piece out of step. Only the timezone and access point list fields have a SerializedName, so the other Kotlin names probably become JSON keys directly. That makes renaming them the fix, rather than adding annotations that would keep two naming schemes alive.

I rename the fields to memory, hardware, network, timeZone, thermal, uptime and battery. I keep "timezone_string" on timeZone, drop the access point list, and add a required firmwareVersion String. Thermal, uptime and battery keep their null defaults, so callers may still leave them out. Gson probably drops null fields from the output by default, but that needs a look. MemoryInfo, NetworkInfo and ThermalInfo get matching renames. Every place that constructs DeviceInfoData needs checking, and I should check whether WifiAccessPoints is still used anywhere. A test should serialize a sample and pin the exact key names, the timezone_string key, the firmware value, and that null optional sections do not appear in the output.